AccountManagerHelper reports a failed account or token request to the caller's onResult with a bare literal 0 as the result code. This applies to cancellation, IO errors and authenticator errors. A reader cannot tell that 0 means "canceled", and the comment says the same. The failure path should state the cancel meaning by name, with no change in behavior.

The catch blocks for OperationCanceledException, IOException and AuthenticatorException each post a Runnable to uiHandler. That Runnable calls base.onResult(requestCode, 0, null). The 0 is meant to match the result code an Activity gets when a started flow is canceled. That is Activity.RESULT_CANCELED, whose value is 0. Callers probably compare against that constant, so the meaning should be visible where the value is produced. I'll import android.app.Activity and pass Activity.RESULT_CANCELED in all three places. I'll also reword the comment so it names RESULT_CANCELED instead of "result code 0".

Since the constant's value is 0, the values passed are unchanged. The data argument stays null, and the call still goes through uiHandler. I'm not merging the three catches into one, because this work only replaces literals and merging would reshape the control flow. Other code in the project that checks this result against a literal 0 still needs a look. A test should check that each of the three failures gives onResult the same requestCode, RESULT_CANCELED and null data, on the handler thread.